Several Dbhelper queries never close the cursors they open. These are the lookup of a single card by id and the two methods that list saved cards. Each call leaks a SQLite cursor until the garbage collector finalizes it, and StrictMode reports each one as a leaked SQLite object. I want these queries to release their cursors before they return, and I want a test that fails if a leak comes back.

At present getCardFromID moves the cursor, builds a Userbean from the first row if there is one, and returns it without closing the cursor. The two listing methods, listdata and getCurrentPrograms, do the same after filling an ArrayList of Userbean. One walks the cursor with a do/while on moveToNext and the other with an explicit moveToNext loop. The fix is to call cursor.close() in each method just before it returns. That covers the empty-result path too, because the close comes after the row-reading branch or loop rather than inside it. A try/finally would be more thorough if a getter threw partway through, but a plain close matches the existing style of these methods and is enough for the leak being reported. Nothing else in the methods needs to change.

For the test I turn on a StrictMode VmPolicy that detects leaked SQLite objects and collects each violation message in a CopyOnWriteArrayList through a penalty listener. The listener can run on a finalizer thread, which is why the list is thread-safe. The test adds one card, calls the three queries, and then runs System.gc and System.runFinalization a few times so that any unclosed cursor gets finalized and reported. It then asserts that the list is empty, with the messages as the failure text.